The Datecs Touch V1 reader driver has fallen out of step with the shared reader model. The stats copies, the gratuity result and the reader capabilities all still use the old field names, so the driver needs to use the current ones. The capabilities it reports also need to describe this device correctly: it reads magstripe, has no contactless, is built into the terminal so tips are asked for in the app rather than on the reader, and has a barcode scanner. Card presence, charging state and tip capture should behave exactly as they do now.

Right now the reducer copies the reader stats with `cardPresented = ...` in every state that tracks card presence. That covers Ready, WaitingForAmount, TransactionInitializing, TransactionInitialized, TransactionMessageFromReader, CardPresentStatus, ShowingRemoveCardMessage, RemoveCardMessageShown, PinEntrance, and the card-status response branches. The charge handler copies with `charge = charge`, and the gratuity result is built with a `value` argument. The capabilities in the Unknown branch still use the old flags: contactLess, swipeCard, manualKeyEntry, readPin and switchToAidBasedTransaction. The shared model now names these fields cardPresenceState, isCharging and gratuity, and its capability flags are hasMagstripe, hasContactless, hasGratuitySupport, isIntegratedReader and hasBarcodeScanner. So every one of these call sites has to move to the new names.

I'm keeping this to named-argument renames at each existing call site. I'm not adding a helper that rebuilds each state with new stats, even though the repeated state-by-state copy blocks suggest one. A helper would change how every state is built, and it would blur whether a state that isn't listed in a given `when` should still keep its old stats. The `else -> state` fallthrough in the charge handler and the Disconnecting note in the card-status handler both depend on that explicit per-state listing, so I'm leaving the structure alone.

The capabilities need actual thought, not a rename. The old set claimed swipe and PIN and denied contactless, manual entry and AID switching. The new set keeps hasMagstripe true and hasContactless false. It sets isIntegratedReader true and hasBarcodeScanner true. hasGratuitySupport is false because tips are asked for in the app on this integrated device. That seems a little odd next to the gratuity-capture path that still exists in the reducer. I'll leave that path as it is and update the comment so the reasoning is written down. PIN, manual key entry and AID switching have no counterpart in the new set, so I drop them. Whether anything relied on readPin probably needs a look elsewhere.

In the card-status response I'm also changing the comparison to `croneCommand[0].toInt() == 1`. The response element is probably a Byte, so I make the integer comparison explicit and don't depend on how the literal gets typed. The rule doesn't change: only a value of exactly 1 means CardInserted, and everything else, including bytes that would read as negative, maps to NotPresented. In the gratuity branch, status 0 still parses the amount and every other status still records 0L. I'm only renaming the argument, so a failed capture never carries an amount.

Charging updates still apply only in Ready and WaitingForAmount, and every other state passes through untouched. Card removal still maps each listed state to the same state with presence reset to NotPresented. FetchingCardPresenceStats still moves to Configured, and TransactionFetchingCardState still moves to TransactionInitializing with the new presence value. None of those transitions change.

Tests should pin down a few things. A card-status byte of 1 gives CardInserted, and 0 and some other value both give NotPresented, checked for each of the three source states. The charging flag lands in stats only for Ready and WaitingForAmount. Gratuity is the parsed amount when status is 0 and 0L otherwise. After identification from Unknown, the reported capabilities are magstripe yes, contactless no, gratuity support no, integrated yes and barcode scanner yes.